Location code goes through an in-house location abstraction that wraps Google Play Services and adds nothing. Callers are left coupled to an extra layer with inconsistent accessor names. The pairing-mode service and the permissions fragment should use Play Services' fused location client directly.

PairingModeService keeps a nullable LocationClient built by LocationClientProvider.get(this). It only does this when DeviceInfo reports location permissions. It then calls requestLocationUpdates with the request from createLocationRequest() and the PendingIntent from createPendingIntent(). BaseLocationPermissionsFragment reaches the same thing through a different accessor, LocationClientProvider.getClient(it), and reads lastLocation from it. Since the calls are already Play Services-shaped, the wrapper looks like pure indirection. Having two accessor names for one thing is confusing.

I'll change the field type to FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient. I'll keep the permission gate and shutdown path exactly as they are. The shutdown path probably calls removeLocationUpdates, and that still needs a look to confirm the signature matches. Other users of the location package need migrating too, and the wrapper can go once none remain. Tests should confirm that updates are requested only when permissions are granted and that lastLocation success handling is unchanged.